The face-person query in app.devicequery, like several other XML command parsers (face person requests and commands, node and channel id lookups), still parses device responses through XmlUtils2 from net.melnerex. We want every XML command parser to go through the single XmlUtils helper so there is one XML parsing path to maintain and the duplicate helper can eventually be retired. FacePersonInfoQuery must keep returning a FaceInfo with the same fields filled from the matching item: name, sex, number, group ids and the rest. It must also keep the defaults when nothing matches.

FacePersonInfoQuery.parseResponse currently calls XmlUtils2.parseElementsByTag for the "response" element. It takes the "content" child via findFirstElement and then lists its "item" nodes with getElementList, casting the result to ArrayList<Node>?. For each item whose id text equals personId.toString(), it reads a child map with getChildMap and fills the FaceInfo fields, turning missing entries into empty strings. It then collects non-empty "groupId" values from the nested "groups" items. The only thing I need to change is which helper object the code talks to, not the parsing logic.

The plan is to swap the import and every XmlUtils2 reference for XmlUtils. I'm assuming XmlUtils exposes parseElementsByTag, findFirstElement, getElementList and getChildMap with the same signatures and return types. The other parsers being moved in the same sweep rely on that too, but I should still check it. The cast of getElementList's result to ArrayList<Node>? deserves a look in particular: if XmlUtils returns a different list type, the cast fails at runtime instead of at compile time. I'm keeping the var declarations and the rest of the loop untouched so the behaviour stays identical. The sibling classes FacePersonInfoRequest, FacePersonInfoCommand, NodeListRequest and ChannelIdQuery get the same switch, and any remaining XmlUtils2 users probably need a search before the old helper can be deleted.

A test should feed a sample response with several items and check that only the item whose id matches is used, that the last matching item wins, and that absent children become "". It should also cover a missing or empty "groups" block giving an empty groupIds list, and a response with no matching item returning a default FaceInfo rather than null.